The follow-list, post, notification and favorites view bindings look up view IDs through `AppResources3` and its nested `IdRes2` holder. These wrappers differ from file to file and don't match the standard Android `R` class. The `@BindView` annotations on the view holders also carry no ID. The resource references should be unified on the project's `R` class so the bindings are consistent and readable.

Right now `FollowItemViewHolder_ViewBinding` fetches avatar, vipIcon, name, postCount and follow through `ViewFinder.findView` with IDs from `AppResources3.id`. Sibling bindings do the same job differently: some import `AppResources3` and use `AppResources3.id.x`, and others import `AppResources3.IdRes2` and write `IdRes2.x`. `FollowItemViewHolder` itself has bare `@BindView` annotations with no ID argument, so the annotations don't say which view each field maps to. I want one convention, `unnamed.R`. In this binding that means replacing the import and rewriting each lookup as `R.id.x` with the same member name.

The simplest alternative would be to keep `AppResources3` and only add IDs to the annotations. That would leave `IdRes2` and the `R` class as two names for the same thing. The change is purely a rename of references: field names, string descriptions and the `findView`/`find` calls all stay the same. What still needs checking is whether `R.id` defines every member these bindings use, such as `post_count`, `vip_icon`, `counts_group` and `forward_post_content`, and likewise `R.layout.moment_follow_item`. Other files that still import `AppResources3` need the same update. Compiling the project is the main check. A binding test that inflates `moment_follow_item` and asserts each field is non-null would confirm the IDs still resolve.